The trip detail screen can crash while rendering trip data or building its options menu if parts of the trip are missing. This happens when the trip has no trip-id object, when the status or mode is null, or when no trip is loaded yet when the menu is prepared. The screen should hide the POD card and confirm-arrival option in those cases instead of crashing.

The POD card check in TripDetailGps calls trip.getTripIdObject().getStatus().equalsIgnoreCase("Finished") and trip.getMode().equalsIgnoreCase("driver"). The existing comment says outright that these are read without null checks. A trip whose trip-id object or status is null, or a finished trip whose mode is null, throws a NullPointerException. Later, the confirm-arrival menu check guards the ETA and its estimated value but dereferences trip itself first. If the menu is built before a trip is loaded, that crashes too.

For the POD card I'll add a null check on getTripIdObject(). I'll also flip the comparisons to "Finished".equalsIgnoreCase(status) and "driver".equalsIgnoreCase(mode). The constant-first form treats a null status or mode as "not equal" without extra clauses, and the else branch already sets the card to GONE. For the menu I'll prepend trip != null to the existing condition. A missing trip then simply leaves confirmArrivalMenu as it was, and the later block for ended trips still applies. I'm not adding an early return, since other menu items above are set independently. Whether that later block and the earlier menu code also dereference trip needs a look. The comments get updated to match. Tests should cover a null trip-id object, a null status, a null mode and a null trip at menu time, each yielding hidden UI and no crash, plus a finished driver trip still showing the card.